The quote info screen and the code around it no longer fit together: the screen still uses the quote row type from its old package and hands its tasks a plain context rather than the screen itself. The app should build again, with quotes loading on opening and on swiping.

When quote ids are already known, QuoteInfoActivity sets p to 0 and starts QuoteInfoTask and QuoteDetailTask with `context`. Elsewhere in the same cleanup the quote row type now lives in the model package, and the page-change listener starts these same tasks with the activity itself and writes activity.p. So the screen's import is stale, and `context` is probably typed as a plain Context, while the task constructors probably expect the activity, since they write into pageViews.get(p). Casting `context` would also work, but passing `this` matches the listener and states the dependency openly.

I switch the import to the model package and pass `this` to both tasks, leaving the QuoteIdsTask branch as it is. p must still be 0 before either task finishes. Whether other users of the old bean type remain still needs a look. A test should check that opening with known ids fills the first page and that swiping fills each selected page.